When the skill-assign preparation data is fetched more than once, the coupon list keeps the coupons from earlier fetches and adds the new ones after them. The result is duplicates and stale coupons. Each fetch should leave exactly the coupons from the latest response, still skipping entries that parse to null.

In SkillAssignPrepare's response handling I read timeDeadline, timeDeadlineLong and the "coupons" array from dataObj. Then I loop over couponArray and parse each entry into a CouponBean with JsonUtils.parseObject. The comment says non-null coupons are appended to the coupons field. Nothing empties that list first, so a second response stacks its coupons on top of the first. Any UI that reads coupons would then show repeats or coupons the server no longer returns. The scalar fields are simply overwritten, so only the list misbehaves.

The fix is to clear coupons right before the loop and update the comment to say the new entries replace the old contents. Reassigning a new list is the other option, but other code may hold a reference to this one, so clearing in place is the safer choice. One edge case: an empty array now leaves the list empty, which matches the server response. A test should run two responses through the handler and check that only the second set remains, with null parses still skipped.